On the cast info screen, pulling to refresh or loading more can leave the spinner running forever. This happens when a request comes back with no data, or with a result that changes nothing. Every finished request should end the refresh and load-more state, whatever it returned, so the list never looks stuck.

Right now `CastInfoLoadCallback.onResult` calls `refreshView.stopRefresh()` and `stopLoadMore()` in only one place: inside the `array != null` block, and only when `expectedCount != activity.page`. So the indicators stay on in two cases. One is a null array. The other is a non-null array where `expectedCount` equals `activity.page`. The status code is ignored, so a failed call probably lands in the null case too. The existing comment even says a null array leaves the refresh state alone, which is the bug.

I could add `else` branches that also stop the view, but that spreads the same two calls over several places. Instead I'll call them once, unconditionally, at the end of `onResult`. `showDirectors` and `notifyDataSetChanged` stay where they are, under the same condition. I'll also update the comment so it says the refresh still ends when nothing is added. Stopping a refresh view that isn't refreshing should be harmless, but `PullToRefreshView` still needs a look to confirm that.

A test should deliver a null array, and also a response where the count equals the page. In both cases it should assert that the refresh and load-more states have ended.